The Java BSplineSurface wrapper gets the wrong surface when built or updated from a grid of points or control vertices. Calling by_points, by_control_vertices, init_with_points, init_with_control_vertices, update_with_points or update_with_control_vertices with degrees and grid dimensions produces a surface whose degrees and grid sizes are swapped, or that fails to build. The Java signatures, which take degreeU, degreeV, dimU, dimV, should stay as they are. The same arguments should give the same surface that the native library builds. Java callers depend on these six entry points to build surfaces from point grids.

Right now each of these six Java methods takes degreeU, degreeV, dimU and dimV and passes them to the matching LibGJNI native method in that same order: degrees first, then dimensions. The native methods appear to expect the dimensions first and the degrees second, so the two pairs arrive in each other's slots. A call with cubic degrees on a 5 by 7 grid would reach the native side as a 3 by 3 grid with degrees 5 and 7. That either fails or quietly builds the wrong surface. All four values are plain ints, so neither the compiler nor the JNI layer can catch the swap.

The fix that keeps the Java API intact is to reorder the arguments at each call into LibGJNI, passing dimU, dimV, degreeU, degreeV. I could instead change the public Java signatures to match the native order. That would silently break every existing caller, because their int arguments would also swap without any compile error. Keeping the public order and fixing the forwarding is the least surprising option. I still need to confirm in the JNI declarations and the C++ wrapper that the native parameter order really is dimensions then degrees, since the int types make the binding itself no help.

The same mistake shows up in by_points, by_control_vertices, init_with_points, init_with_control_vertices, update_with_points and update_with_control_vertices, and all of them need the same reordering. The tangent variant init_with_points_tangents and the weights-and-knots variant init_with_control_vertices_weights_knots take no dimension arguments, so they are not affected. I leave them alone. This class looks like generated binding code, so it is probably worth checking whether the interface definition that produces it also needs fixing. Otherwise a regeneration could bring the swap back. This change only touches the Java forwarding.

Edge cases: when degreeU equals dimU and degreeV equals dimV, the old code happened to work, which may be why nobody noticed. Existing tests that use square or coincidental values could be hiding the bug. A point count that does not equal dimU times dimV should still be rejected by the native side. In by_points and by_control_vertices, a zero pointer still maps to null.

A good test builds surfaces from a non-square grid whose degrees differ from its dimensions, such as 4 by 6 points with degrees 3 and 2. It then checks that getDegreeU and getDegreeV return the given degrees. Where possible it also checks that the surface interpolates the input points (for the points variants) or keeps the given control vertices. The test should run for the static factories, the init methods and the update methods, so that all six paths are covered.